The data adapter for the guild landing federation query types `guildUserWatchLaterTorches` as a nullable list of nullable `Thumbnail_image` entries. The query model now expects a nullable list of non-null `GuildUserWatchLaterTorch` items, so the adapter no longer matches it. The adapter should read and write that field with the non-null item type while keeping the list itself optional. Callers then get a precise type and need no per-entry null checks.

Today `GuildTorchesDataAdapter.fromJson` stores `guildUserWatchLaterTorches` as `List<GuildLandingFederationDataQuery.Thumbnail_image?>?`. It fills it through `MediaItemAdapter.obj().nullable().list().nullable()`, and `toJson` writes it back through the same chain. That chain accepts a missing list and a null inside the list. The query type for this field is now a list of non-null `GuildUserWatchLaterTorch` items, so the local variable's type and the element nullability both have to follow it. Otherwise the `Data` constructor call will probably not compile, or it will hand callers a looser type than the schema promises.

The fix is to drop the inner `.nullable()` on both the read and the write side and keep the outer one, giving `MediaItemAdapter.obj().list().nullable()`. Only the inner `.nullable()` goes. The outer one stays because the field itself can still be null or absent. I'll make the same kind of change for `genres`, `livestreams` and `episodes` in the other adapters. `guildUpdates` keeps its fully nullable chain.

One edge case changes behaviour. A JSON `null` inside the array used to become a null slot in the list. Now it reaches `MediaItemAdapter` directly, which probably fails instead of tolerating it. That is the intended strictness for a non-null item type. Tests should cover four cases: a round trip of a populated list, a JSON null for the whole field giving a null list, an absent field, and the expectation that a null entry inside the array fails to read rather than being kept.